The subscriptions screen keeps listening to the Firebase "subscriptions/" node after the screen is closed. Every later change to subscriptions still runs the old screen's callback, which can update a dead activity, leak it, and pile up duplicate listeners each time the screen is reopened. Once the screen is destroyed, it should stop receiving subscription updates.

Right now onCreate in SubscriptionActivity calls addValueEventListener on FirebaseDatabase.getInstance().getReference("subscriptions/") and throws away both the reference and the returned listener. That means nothing can detach it. The onDestroy override only unregisters the network-state receiver. So the anonymous ValueEventListener, which holds the activity, stays registered for the life of the process. It fires onDataChange against a destroyed activity, and a new one is added on every visit. The other screens being fixed alongside this have the same problem.

I'll keep the DatabaseReference and the ValueEventListener that addValueEventListener returns as fields. In onDestroy I'll call removeEventListener with them. Listening starts in onCreate, so onDestroy is the matching teardown. Moving to onStart/onStop, as NotificationsActivity is doing, would mean re-registering on each start, and that is more change than needed here. onCreate assigns the fields only after the noInternetDialog call. Still, the noInternetDialog call comes first and is worth a look to confirm the activity can't reach onDestroy before the fields are set. If it can, a null guard is needed. A test should destroy the activity, write to "subscriptions/", and check that the old activity's state no longer changes.